MineRewardModel no longer compiles after the project-wide rename. UserSession has moved to the account package, and the API host constant is now ApiConfig.API_HOST. The reward list request needs to build again with the same URL and parameters.

Right now MineRewardModel imports UserSession from com.velrevel.app.user. It builds the reward list URI with ApiConfig.host as the encoded authority, then puts the uid from UserSession.getInstance() into the params. Elsewhere the session class now sits in com.velrevel.app.account, and the host constant is ApiConfig.API_HOST, which MyTalkListActivity also switches to in place of ApiConfig.HOST. So this Kotlin file points at names that probably no longer exist. The fix is to move the import and use API_HOST. I don't want to add an alias or a leftover property just to keep the old lowercase `host` alive, because that would leave two spellings for the same value.

The scheme, the path /reward/reward/lists, and the uid parameter all stay as they are. I still need to grep for any other reference to the old package or to `host`/`HOST`. A test should check that getMineReward builds the same authority and path as before.